The Retrofit API interfaces import RxJava's Single under misleading aliases like Call2 and x_2. Readers can mistake these for Retrofit's Call or some custom type. Each interface should refer to Single by its real name, with no change to endpoints or behaviour.

In PlanApi, io.reactivex.Single is imported as Call2, and getOfferings and purchaseAddon return Call2 of TelleLinResponse and BuyTelleLinResponse. Other interfaces do the same thing, some with Call2 and some with x_2. These include LoyaltyApi, SettingsApi, AccountApi, PaymentApi, CampaignEventService, DashboardApi and AccountWorkflowApi. The type is always Single, but the alias suggests Retrofit's Call, and the naming differs from file to file. I drop the alias and write Single directly. I considered one shared alias instead, but the plain name is clearer and needs nothing else defined.

Kotlin aliases only live inside the file, so callers never saw Call2 or x_2. Their code is unaffected, apart from any that used the same aliased import themselves, which I'll check. Each file needs its import and every use of the alias changed together, or it won't compile. A clean build of all the affected API files is the main check. Existing tests that subscribe to these Singles should still pass unchanged.